The install-referrer receiver's background task declares `android.database.CursorJoiner.Result` as its result type. That type has nothing to do with registering a referrer, and the task never produces a meaningful result. The receiver also opens its shared preferences with a bare `0` for the mode. This is misleading to read and can confuse later maintainers. The receiver should describe what it actually does, with no behaviour change: same stored preference, same network call.

`NetworkOperation` extends `AsyncTask<String, String, CursorJoiner.Result>`. Its `doInBackground` and `onPostExecute` are typed to `CursorJoiner.Result`, a cursor-merging enum. That is probably an accidental auto-import, because the task only calls the referrer web service and does nothing with the return value. `onPostExecute` just calls super. The correct generic for "no result" is `Void`, so I change the third type parameter and both method signatures to `Void`. Then the `CursorJoiner` import goes away. Whatever `doInBackground` currently returns has to become something a `Void` method can return, which is just `null`. I need to check the return statements in that body, since anything else would no longer compile. A primitive `void` is not possible because `AsyncTask` needs a reference type.

In `onReceive`, the preferences are opened with mode `0`. `Context.MODE_PRIVATE` has the same value, so naming it changes nothing at runtime and only makes the intent clear. This is part of a broader cleanup; the notification enum, for example, is moving from boxed `Integer` to `int`. There is no new behaviour to test. A check that a referrer broadcast still stores the source type under `KEY_SOURCE_TYPE_STRING` and still runs the task would pin down that nothing regressed. Compilation itself confirms the type change.